In GameManager's end-of-game logic, the variable for the player whose points went below zero is named as if it held the player with the fewest points. That misleads anyone reading or changing the game-end dialog calls. Its name should say what it holds, with no change in behaviour.

Right now the method finds highestPointedPlayer, then loops over players and assigns leastPointedPlayer to any player whose getPoints() is below zero. That is not the player with the least points. The loop takes the last player with negative points, or leaves it null if none exists, and never compares players with each other. The variable is then passed to showForGameEndUserWinBecauseOfPlayerOutOfPoints and showForGameEndOpponentWinBecauseOfPlayerOutOfPoints when endedBeforeLastRound is true. The name suggests a minimum search, which a reader might "fix" or rely on wrongly.

I'll rename it to outOfPointsPlayer so it matches the comment above the loop ("Find a player who ran out of points") and the dialog method names. I won't rewrite the loop into an actual least-points search, because out-of-points is what the dialog needs. The rename is local to the method, so no other code changes. The null and multiple-negative-player cases behave exactly as before. No new test is needed beyond the existing ones still compiling and passing, since logic is untouched.